The search-messages screen is out of step with the shared list view-model contract and with the renamed API URL constants. Because of that, it no longer compiles alongside the other list screens. It should follow the current naming so that it builds and keeps fetching messages by auth id as before.

SearchMessageViewModel currently calls task2.execute with ApiUrls.MESSAGES_BY_AUTHID_URL. It also overrides bindAdapter and setListener from BaseListViewModel. Elsewhere the project is moving ApiUrls from upper-case constants to camel-case fields, such as personalAuthInfoUrl and saveIdentityAppealUrl. MyMessageView now calls viewModel.setStateListener, so the base class has probably renamed its abstract methods to setAdapterCallback and setStateListener. With the old names, the @Override annotations fail and the URL reference no longer resolves. The fix is a rename only. The behaviour stays the same: the adapter is handed back through onAdapterReady, and the listener field is stored. That field still has to be set before any result comes back, because every result path uses it.

I'll point the request at ApiUrls.messageByAuthIdUrl. Its exact name still needs to be checked against ApiUrls. I'm not adding forwarding methods under the old names, since the base contract no longer declares them. Other callers of bindAdapter or setListener on this view-model need a look. A test should check that the search fires against the auth-id message URL with the given params. It should also check that results and network errors reach the listener registered through setStateListener.